In the hard count scan screen, a failure while loading scans for a category is not caught, so the coroutine fails instead of the error being logged. A failed completion action is logged but the user is never told. Both failures should be handled visibly and without crashing.

Today `loadScansByCategory` calls `hardCountManager.getScans(type).await()` directly inside a `viewModelScope.launch` on the IO dispatcher. Any exception from the manager goes straight out of the coroutine, and the error is probably never logged. I'll wrap the call in `runCatching`, the same way the completion path later in the class already does. I'll rethrow `CancellationException` so structured cancellation keeps working, log everything else with `Logger.e`, and return from the launch when there is no result. That way `updateState` never sees a null. I'm choosing to log and bail here rather than emit an event. It's a background load, and the existing state should stay untouched instead of being partially overwritten.

In the completion flow the `onFailure` branch only logs right now. The user gets no feedback, so I'll also emit `HardCountScanEvent.Error(it)` there. I still need to check that this event exists and that the screen handles it. Tests should cover three things: a thrown `getScans` leaves state unchanged and does not crash, cancellation still propagates, and a completion failure emits the error event.